The intro test and the commute onboarding test each keep their own private copy of the "tap an address field, search for a place, pick it" step, and the copies have drifted. The intro test's copy never taps into the places search before typing, unlike the onboarding one. Both tests should pick addresses the same way, from one shared place.

In IntroTest, the private pick helper taps the address field and sets the text of st_add_address_autocomplete. It then waits up to 10_000 ms for the place to appear, clicks it, and waits for the field to be shown again. CommuteOnboardingTest has a near-identical pick, but it also clicks st_add_address_autocomplete before typing. That is probably how a person reaches the search input, so the intro copy skips a step and may behave differently. Two copies will keep diverging, so I'd rather have one helper on AppHost, which both tests already use for click, clickText, waitFor, visibleTexts and shown.

The shared pickPlace follows the fuller onboarding sequence, including the tap into the search. Instead of assertTrue it throws an AssertionError with a message, either "Not offered: " plus the place or a note that the address form did not come back. JUnit still reports these as failures, and the message says which step stalled. IntroTest then calls it for the home and work addresses with the same arguments as before and drops its now-unused EditText import. CommuteOnboardingTest switches over too but keeps EditText for its text() helper. The tests only need to keep passing as they are, with the intro flow now going through the same steps as onboarding.